There is no end-to-end coverage for a tax-book rule that feeds the branch share. A user creates a rule for branch A's share item 营业收入 from the tax-book rule query's add icon. The rule points account 6001 at a data table, and the 2025 branch share collection should pick up A's 2024 income through it. Nothing checks that the add icon opens a new rule. Nothing checks that the field list is refused until a data source is chosen, that the saved rule is correct, or that only qualifying rows reach A's share bill.

RuleConfigTest already runs job files through runWithoutError and reads the report with helpers such as form, at, message, saved and rows. It covers the annual income rules page, but not the tax-book path. The other rule test, RuleQueriesTest, only opens an existing shared rule (163, org 20) from the query. No test creates a new rule there and follows it into the branch share collection. I want one scenario, in a job file jobs/rule-config-taxbook.json, that does both. Splitting it would lose the link between the saved rule's id and the detail rows' ruleid.

The assertions need to cover each step. First, the add icon with no card chosen shows tccit_standbook_rule_item with a null pkId and opened true. Second, asking for fields before picking a data source gives the message 请先选择数据源。. Third, the saved rule belongs to org 20, is private and enabled, and is bound to tax book 2021-SWTZ-ZFJGSYS-0002. Its first entry should have table 501 and the condition account 等于 6001.

The data has to exercise the edges of the filter. A May row of 40000 on account 6051 must fail the condition. A December 2023 row of 90000 is outside the year. A 700000 row belongs to org 10. Only March's 300000 and September's 200000 remain, giving one detail row of income 500000 under the new rule's id. On the bills, the branch's declaration 3 gets 500000, and the head office's declaration 2 stays null, since it is not collected.